GameTest and TutorialTest each carry their own copy of the same check: a block that drops out below the bottom is removed, and the next block still makes its move. Keeping two copies in step is error-prone. The check should live in one place on the test harness, with each test passing only its own update call.

Right now both tests build the same lambda inside `run.call`. It takes children 0 and 1 of a block group, moves the first to `-2 * HEIGHT`, records the next block's y, runs that manager's `update`, and returns whether the first still has a parent and how far the next one moved. Apart from TutorialTest building and disposing its own manager inside the lambda, the only difference is the update: BlockManager's `update` takes a float array and a height, while TutorialBlockManager's takes just the unit, delta and player. So I'll give GameRun one method that takes the `Group` and a `Runnable` for the update and does all of this on the render thread through `call`.

A `Runnable` fits better than overloading on manager type, because the two signatures differ. TutorialTest then has to build its manager in a separate `call`, fetch the player beforehand, and dispose the manager afterwards with `run.run`, since the shared method does no setup or cleanup. The assertions stay the same. The dropped block must be gone (0), and the next one must have moved `UNIT / 2`.